The background tasks in MoreAppActivity, and in several sibling screens, are written against the raw, untyped AsyncTask. Each one hides its real work in a helper with a made-up name (fetchMore, send) and adds hand-written bridge methods that cast Object arrays and results back to Void. The activities also cast every findViewById result by hand and pass new Void[0] to execute(). The result is noisy and unchecked, and hard to follow. I'd like these tasks and view lookups in idiomatic typed form, with unchanged behaviour, so the compiler can check them.

Right now LoadMoreAppsTask extends the raw AsyncTask. Its real work lives in fetchMore(Void...), and a raw doInBackground(Object[]) forwards to it with a cast. A second onPostExecute(Object) casts the result to Void and calls the typed onPostExecute(Void), which calls setupRecyclerView. onCreate starts the task with execute(new Void[0]). It also casts each findViewById result to RecyclerView or LinearLayout, and the item click handler casts moreApps.get(position) to MoreAppModel before calling getAppLink.

The cause is the missing type parameters. Without them the framework only knows the Object signatures, so the bridges are the only thing connecting the framework to the real work. I'll declare the task as AsyncTask<Void, Void, Void>. Then fetchMore can become doInBackground(Void...) with @Override, the existing onPostExecute(Void) becomes the real override, and both Object bridges can go. I'm not keeping the helper name and delegating to it, because that just keeps a layer of indirection. With the generics in place, execute() with no arguments is enough.

The view casts are a separate cleanup. findViewById is generic in the AppCompat and SDK level this project probably targets, so the assigned field type drives inference. That only holds if the fields are declared as the concrete types, which I should confirm. The MoreAppModel cast is only redundant if moreApps is declared with that element type, which is probably the case but worth checking.

The edge case is ordering: setupRecyclerView must still run on the main thread after the background work, and overriding onPostExecute(Void) directly keeps that. The same pattern appears in MyTeamActivity's LoadTeamTask and InstallActivity's InstallReportTask, which get the same treatment. The plain findViewById cast cleanup also applies in NotificationFragment, ViewActivity, HistoryActivity and WalletActivity, plus the raw ArrayList in NotificationFragment. A test should check that launching the screen with an empty list still shows progress, runs the request, and populates the recycler view. It should also check that tapping an item still opens its link.